The Javadoc on the port-name pattern in ComPktPortIns says a plain greedy ".*" takes the prefix. That misdescribes how the regex really works. It should state the real rule: the prefix is optional and ends on a non-digit, so the next reader trusts it.

The pattern `p` is `(?:.*\D)?` followed by four slash-separated digit groups. The comment says a greedy ".*" takes the prefix, but it leaves out two facts. First, the prefix group is optional, so a bare "0/3/1/2" still matches. Second, the prefix must end on a non-digit. That `\D` is what matters: a bare greedy ".*" would give back only one digit, so "GE 10/3/1/2" would yield subrack 0 instead of 10. A reader trusting the current wording might "simplify" the regex and bring in that bug.

I am only rewording the comment to name the optional prefix and its non-digit ending, and keeping the "GE 0/3/1/2" example. The pattern itself stays as it is, so behaviour does not change. A test worth having, if one is not already there, would check that a multi-digit subrack such as "GE 10/3/1/2" parses as 10, and that a name with no prefix still matches.